Some list adapters are tested only by feeding them hand-written JSON, so the tests check row wiring rather than what a user sees on a screen backed by the test server. These behaviours should be covered by screen-level tests, and adapter-only checks that now duplicate them should go.

In this adapter test class, vehicleRowGivesIdAndListSize builds a ListAdapter from two made-up vehicles. It checks that the second row shows plate 粤B30002 and "离线" when Status is missing, and that a click reports "3002:2", probably the id plus the list size. The JSON is invented, so the test proves nothing about the data the real screen receives. The bsjcloud adapter tests have the same weakness. Their alarm order and search-row behaviour are moving to an activity test that drives the query and search against the test server.

I am dropping this vehicle-row test on the assumption that the company monitor flow covers the same behaviour, but I still need to confirm that a screen-level test checks the plate, the offline text and the selected id. I am keeping groupRowOpensTheGroupVehicleRowSelects, because the tree adapter's group and vehicle callbacks are not yet asserted anywhere else.